The auction room screen is hard to follow because its names say nothing. A field called timer1 sits beside another timer called timer. Two methods, addPrice1 and addPrice2, look like two ways to raise the price. In fact one only refetches the price list and the other sends the raise. Anyone changing the bidding flow has to trace both calls to learn which does what. I want these names to state their roles, and a needless temporary in the network-time task removed. Behaviour must stay exactly the same: polling, bidding, price checks and cleanup on destroy.

The activity runs two timers. One is named timer and is cancelled in onDestroy so that onTick stops writing to views. The other is timer1, which initView schedules with the polling task. That poll fires at once, then every 5000 ms until onDestroy cancels it. The "1" suffix tells a reader nothing. Next to a field already called timer, it reads as a spare copy of the same thing rather than the poller. I'll rename it pollTimer so the two timers can be told apart at a glance.

The price methods are more misleading. addPrice1 does not add a price. It posts the same price-list query as qryDiagramData but answers with message 0. The raise is then worked out in doOnMainThread case 0 from the freshest list. addPrice2 is the one that really sends a raise, building the flow number from inviteCode and epoch seconds. With numbered names, the click handler for btn_addMoney seems to raise directly, which it does not. I'll name the first qryPriceListForRaise, to match the existing qry* naming and state its purpose. I'll name the second raisePrice. I'm not merging them or moving the decision logic. The two-step flow of refetch, then decide, is deliberate: the bid has to be based on the latest list. Renaming keeps that structure while making it readable. In the time AsyncTask, doInBackground stores TimeUtil.getNetTime() in a local only to return it with "" appended. Returning the expression directly reads the same and does the same.

Both methods are private, so every call site is inside this class. For qryPriceListForRaise that is the btn_addMoney case. For raisePrice it is the two calls in case 0: the empty-list path, which bids start price plus step, and the path taken after the goodPrice comparison. The pollTimer references are the schedule call in initView and the null check and cancel in onDestroy. I need to catch all of them, or the class won't compile, which at least makes any miss obvious. The existing comments already describe what each piece does, so they can stay as they are. In the base class, setTitle's and setState's boolean parameters are also getting descriptive names. The SDK check there is getting the named version code instead of a bare 17. All of this is the same readability pass.

There are no edge cases to reason through in the logic, because no condition, constant or order of calls changes. The point to watch is that the rename covers both timer uses. If the cancel in onDestroy were left on a stale name, polling would outlive the activity.

Since nothing should change in behaviour, any test should pin down current behaviour. The poll should start immediately with a 5000 ms period and stop after destroy. A click on btn_addMoney should issue the list query, not a raise. With an empty raise list, the bid should equal start price plus step. With a raise that exceeds goodPrice, the confirmation dialog should appear instead of a raise.